Game types are passed around as bare numbers. FragmentSmsZreb passes 7 to CustomText.setInfoVklady, and the same codes recur in CustomText, ViewPanel and FragmentHome. A reader cannot tell which game a number means, and a wrong number shows the wrong game plan link or stake text without any error. The game should be named everywhere a game type is passed.

Today FragmentSmsZreb calls CustomText.setInfoVklady with the literal 7. Inside, setInfoVklady compares hra against 7 and 6 to choose the "Hernom pláne" link. It compares against 1 to 5 to append the stake strings from config.hry. FragmentKurzovaStavka passes 6, and a comment there explains the difference only as "6 instead of 7". ViewPanel and FragmentHome use the same codes for the home tiles. Nothing ties these numbers to game names, so a typo or mismatch goes unnoticed.

I am naming the codes in StavkyConfig and replacing every literal with the matching name. I am not converting the parameter to an enum, because that would change the int signatures that many call sites and comparisons depend on. The numeric values must stay exactly as they are, so that each branch still picks the same text. Any other place that passes a raw game code probably still needs a look. A test should check that SMSZREB still produces the SMS Zreb game plan link with no stake text, and that KS still produces the kurzové stávky link.